The country spinner setup in InsightsConnectionsActivity, and in the matching blocks in DashboardActivity, MapActivity, InsightsActivity and ConnectionFragment, stores country names in variables called locationType and locationTypeArrayAdapter. Those names suggest a list of location types, not countries. That misleads anyone reading or changing this code. The variables should be named for what they hold, and behaviour should not change at all.

The method builds a string array one longer than CommonUtilities.lstCountry. It puts "Select Country" in slot 0 and copies each entry's "name" into slot i + 1. It then wraps the array in a GetCommonSpinnerAdapter with layout_card_spinner_item and sets that on countrySpinner. A JSONException is caught and printed, and in that case no adapter is set. The logic is right, but calling the array locationType and the adapter locationTypeArrayAdapter reads like a copy from some location-type spinner. The comment above the block already talks about countries. I'll rename them to countryNames and countryArrayAdapter. Both are local variables, so nothing outside the method depends on them.

I could pull the five copies into one shared helper. That is a bigger change, though, and the callers differ in the context they pass (this, InsightsConnectionsActivity.this, getActivity()). For now I'll keep this a pure rename and make it the same way in all five places so they stay consistent. Since behaviour does not change, the useful checks are that the code compiles, that the spinner still shows the placeholder at position 0 followed by the countries in order, and that a parse failure still leaves the spinner without an adapter.